The DrawerApi interface, like the other sync API interfaces, declares its return types as the unclear types ts.b_2 and m_2. Callers can't tell what they get back or how to run the requests. The incremental fetch should return a standard Retrofit call, and the synchronize request should return an RxJava stream.

Right now fetchUpdatedDrawers returns ts.b_2<List<Drawer>> and synchronizeDrawers returns m_2<PagedResult<Drawer>>, with m_2 imported from xp. Both names are unclear. Nothing in the interface says whether they are Retrofit's Call, an RxJava type or something else. That makes the declarations hard to read, and they depend on whatever call adapter maps those types. The fetch reads like a one-shot call, and the synchronize reads like an observable flow. So I write the fetch as a fully qualified retrofit2.Call and the synchronize as io.reactivex.Observable, matching what I'm doing in StoreApi, CustomerApi, TransactionApi and the rest. The paths, the HTTP verbs, the @Path and @Body parameters and the javadoc stay as they are.

Retrofit needs an RxJava2 call adapter factory registered for the Observable return type to work, so the Retrofit builder still needs a look. Callers that used the old types probably need updating too. A test should check that the fetch gives back a Call and the synchronize gives back an Observable that emits the PagedResult. It should also check that Retrofit still rejects a null list.